Targets that inherit their annotated `onAcceptRxEvent` handler from a parent class are silently never subscribed to the RxBus, so subclasses of a shared base listener receive no events. Registration should also work when the handler is declared on a superclass. When registration or an event handler fails, the error should show up in the logs instead of disappearing, so these problems can be found.

When a target implements `RxEventAcceptor`, `RxBusManager.register` looks up `onAcceptRxEvent(RxEvent)` with `getDeclaredMethod`. That only sees methods declared on the target's own class. If a subclass inherits the handler from a base class, the lookup throws `NoSuchMethodException`. The empty catch swallows it, so nothing is subscribed and no one finds out. Switching to `getMethod` walks the class hierarchy. The trade-off is that it only returns public methods. That is probably fine, because the handler implements an interface method and so is almost certainly public, but it is worth confirming against `RxEventAcceptor`. I'm not walking superclasses by hand with `getDeclaredMethod`, because `getMethod` already does this for public members. One edge case: method annotations are not inherited. If a subclass overrides `onAcceptRxEvent` without repeating `@RxEventAccept`, `getMethod` returns the override and nothing is subscribed. That is consistent with the existing rule.

The second gap is silence. Both the registration catch and the catch around `method.invoke` discard exceptions. I'll log each with the target's class name and the exception, using Android's `Log`. This means adding the `android.util.Log` import, and I'll update the comment above the lookup as well. A test should register a subclass whose annotated handler lives only on the base class and check that it receives a posted event. A second test should check that a handler that throws is logged rather than silently ignored.